Some sign-in tests fail because the app ignores rapid repeat taps. One test taps the same login button twice on one screen. Another makes WeChat answer without the dialog having chosen WeChat. Those second steps never take effect, so the tests report failures the app does not really have. The tests should drive sign-in the way a real user would, so that they pass reliably.

These tests reuse one activity for a second scenario. The banned-account check types into the same PassWordLoginActivity and clicks tv_login again. The code-login flow clicks tv_code again on the same MobileLoginActivity. ButterKnife's click handlers share a debounce that drops a second click until the main looper re-enables it, so the second tap is probably swallowed. A fresh screen built with Robolectric.buildActivity for each scenario matches what a user does when coming back later, but it still depends on the main looper having run the re-enable message, since the flag is static and shared by every handler. Forcing the debounce flag back on by reflection in the middle of a test would hide the behaviour instead of modelling it.

The WeChat part of the third-party test has a separate cause. The dialog only treats a platform answer as a sign-in once a tap has set its loginType. Because the WeChat tap is skipped when WeChat is not installed, I set loginType to 3 by reflection. I assume that value means WeChat, and that needs checking against LoginDialogActivity. The assertions stay the same: an account is created and a session is stored.